In HomeLabelDetailActivity, a method called showMessage handles scroll offsets, and one called redirectToLogin reloads the first page of publishes. Neither name matches what the method does, which makes the callers hard to follow. Each method should be named for its actual behaviour, with no change to that behaviour.

In HomeLabelDetailActivity, showMessage(int scrollY) overrides the PageStateListener callback. It keeps the sticky bar at its anchor until the scroll passes the anchor, then lets the bar follow the scroll. HomeLabelLayoutListener calls it with scrollView.getScrollY() on every layout pass. redirectToLogin() logs no one in. It asks PublishService.getPublish for the first page in time order and passes the result to HomeLabelRefreshCallback. HomeLabelLoadRunnable calls it when sortByTime is set, and calls loadHotPublishes otherwise. The same two names are reused with unrelated meanings across the project, so reading a call site tells you nothing.

I'll rename them onScrollYChanged and loadLatestPublishes. The new names fit PageStateListener's actual purpose and sit well next to loadHotPublishes. Because showMessage is an interface method, the interface and LabelDetailPublishActivity have to be renamed along with it. That means the interface, both layout listeners, the runnable and the Javadoc comments that mention the old names all change too. The other activities that reuse these names get their own descriptive names as well. Bodies stay exactly as they are. A successful compile confirms every caller was updated, and a quick check that the sticky bar still pins and that refresh-by-time still loads is worthwhile.